Tidy up the endpoint ordering code in EndpointBalance. The weighted draw keeps its results in a list called `rest`, uses a one-letter name for the chosen entry, and ends with a throwaway `ordered` variable. This makes the ordering logic harder to read and review than it needs to be. Ordering behaviour must stay exactly the same.

Today the weighted branch pulls entries out of `pool`, with odds set by their positive weights and no replacement. It calls `choose(total)`, requires the result to be in 0 until total, and walks the pool with a running `acc` until it goes below zero. The picked entry goes into a list named `rest`, and the unweighted entries are added after it in configured order. The name is misleading. `rest` holds the drawn head of the result, not the remainder, and `h` says nothing about the entry. I am renaming them to `drawn` and `picked`. At the end, `ordered` is assigned and then returned at once, so I will return the expression directly.

This is a naming and inlining change only. I will not touch the `require` checks, the draw loop, the preferred-index rotation or the way unavailable endpoints are appended. Existing tests should pass with no edits. A useful pin is a deterministic `choose` stub, checking that weighted entries come first in drawn order, then the unweighted ones in configured order, then the rotated unavailable ones.